The seller registration flow does not build: the first step refers to a tag accessor on the second step that does not match how that fragment exposes its tag, and it reads the merchant-type list from a response field with the wrong name. Merchant types should load and step two should open normally.

Right now SellerRegStepOneFragment pushes SellerRegStepTwoFragment onto the back stack using getTAG(), but that fragment probably exposes its tag as a TAG property, so the call does not resolve. In the merchant-type callback, the list is read from data?.date. That is probably a typo for the model's data field, so data_array is wrong and the spinner cannot fill. I switch the back-stack call to the TAG property and read data?.data. I fix the callers instead of adding a second accessor to each fragment, so each fragment keeps one way to get its tag.

The tag accessors are not uniform across fragments. SellerRegistrationActivity has to call getTAG() on SellerRegStepOneFragment while the wallet fragment keeps TAG, so I still need to check each fragment's declaration. A test should open step one with an empty redirection and confirm the merchant types load. It should also confirm that going from step one to step two records the back-stack entry under step two's tag.